The custom calculator views have constructor parameters named n and n2, and in places like onLayout the arguments are just letters. Nobody can tell which argument is the default style attribute and which is the bitmask of omitted arguments. I want the parameters renamed to say what they mean, with no change in behaviour, so the views are easier to maintain.

In ResultInputField the three-argument constructor takes an int named n and passes it straight to BaseInputField's constructor, so it is the defStyleAttr of a standard view constructor. The five-argument constructor takes n and n2 plus a DefaultConstructorMarker. It tests n2 with bits 2 and 4: bit 2 swaps attributeSet for null, and bit 4 swaps n for android.R.attr.textViewStyle. So n2 is a mask of omitted arguments. I rename n to defStyleAttr and n2 to mask, and the existing doc comment about the bitmask then reads naturally. The ternaries keep exactly the same logic.

I could rewrite the mask tests as named flags or split the constructor up, but that would change structure for no gain. ExpressionInputField, MemoryIndicator and TextSizeAwareTextView share the same pattern, so they get the same names. That keeps the siblings consistent, and it means updating ExpressionInputField's comment, which mentions n and n2. Nothing about behaviour changes, so no new test is needed. Existing inflation paths, with null attributes and with the default style, should still build these views.